In the alarm-adding dialog's picker listener, the local that holds which calendar unit to shift is called `cof`, a name that tells a reader nothing. Related timeline code has the same problem with day-mark items. This should read clearly without changing how the alarm time moves when the days, hours or minutes pickers change. That matters because the lead-time arithmetic is easy to misread.

In `onValueChange`, a local `int cof` is set per picker id. It is `Calendar.DAY_OF_MONTH` for `npDays`, `Calendar.HOUR` for `npHours` and `Calendar.MINUTE` for `npMinuts`. It is then passed to `cal.add` with `oldVal - newVal`, so a longer lead time moves the alarm earlier. For minutes, the picker values are first mapped through `minuteValues` before the subtraction. The name `cof` hides that this is a Calendar field constant, and the surrounding comments already spend effort explaining the sign and index logic. I rename it to `calendarField`, which says exactly what it holds.

I considered going further, for example computing the field once and doing a single `cal.add` after the switch. That would change the structure, and the default branch, which only breaks, would then need care so it does not add with an unset field. A pure rename keeps the behaviour identical in every branch, including the minute index mapping and the `oldVal - newVal` sign. The timeline code's `markAux` gets the same treatment as `dayMark`. Both are local renames, so no other references should need updating, though the build confirms that. No new test is strictly needed. An existing test of picker changes, if there is one, should still see days, hours and five-minute steps shift the alarm earlier by the difference.